HomeFragment still casts the results of findViewById to ListView, NestedScrollView, TextView and EditText by hand. These casts are redundant now, they clutter the code and the IDE flags them as warnings. The fragment should do the same lookups without them and behave exactly as it does today.

Four lookups in HomeFragment cast findViewById results by hand: existingLocation as a ListView, mainScrollVw as a NestedScrollView, savedAddressForHomeTv as a TextView from the activity, and the dialog's input as an EditText from the inflated dialog_input view. Since findViewById became generic, these casts only add noise and lint warnings, because the type is inferred from the assignment target. The plan is to drop the casts and keep everything else as it is: the same IDs, the same call sites, the same touch and item-click listeners. The fields are already declared with the right types, and the local input keeps its explicit EditText type, so inference has a target in every case.

There is one edge case. If an ID pointed to a view of a different class, the explicit cast would have failed at that line. Without it, the compiler inserts the same cast at the assignment, so the failure stays at that line and the behaviour is the same. This only applies where the layout's view type doesn't match the declared field, which should be checked. I don't expect to need new tests. Compiling and running the home screen and the code dialog once is enough to confirm the views still resolve.